Across the generated metamodel interfaces and wrappers, some parameters break Java naming conventions, such as a `_storesCoreInstance` parameter named `Values` with a capital letter. There are also casts that change nothing. These trigger code-quality warnings and make the code noisier. Clean them up without changing behavior.

In this interface, the `_storesCoreInstance` override declares its `RichIterable<? extends CoreInstance>` parameter as `Values`. The neighbouring `_storesAddCoreInstance` already uses a lowercase `value`, and Java convention is lowerCamelCase for parameters, so the capital V stands out. The same spelling appears in the inline-embedded and otherwise-embedded relational set implementation interfaces. In a Java interface a parameter name does not affect overriding or callers, so renaming it to `values` is purely cosmetic and carries no binary or source compatibility risk.

Since this code is probably produced by a generator, the real fix likely belongs in the template, or the next regeneration will bring `Values` back. I still need to check where that template lives. Related cleanups in the wrappers go together with this. Casts such as `(RichIterable<? extends CoreInstance>) values` and `(CoreInstance) value` are applied to expressions that already have that static type, so they can go. No new test is needed. Compiling is enough, and the existing tests that exercise these setters should keep passing.